In the story viewer, once a product story has been displayed, every later seller story is reported as watched under that old product story instead of its own. Each item should be recorded as watched by itself. Separately, the "no connection" toast can crash the screen when it fires after the fragment has detached.

In addToWatched, the check is only whether binding.productStory.story is non-null. That field is never cleared when the viewer moves on to a seller item. So after the first product story appears, the product branch always wins, and pageViewOperator.storyWatched gets the stale product story. The else branch for the seller view is never reached. Clearing the field whenever the item switches would mean finding every place that changes the item. A simpler fix is to also require that the product view's story equals stories.getOrNull(counter), the item now shown. getOrNull keeps an out-of-range counter from throwing; in that case the code falls through to the else branch. A test should show a product item, then a seller item, and confirm the seller item is the one reported.

In the network error callback, the fragment may already be detached when the failure arrives. Both context and getString depend on the fragment being attached, so the toast can fail. I guard the toast with a null check on context, matching the existing activity null check just above it.